The comment settings screen in the TikTok posting flow calls its Compose building blocks through short names whose meaning is unclear: E2_2, e0_2, x2_2, s2_2, m2_2, H.p_2 and androidx.compose.animation.b_2. A reader cannot tell which call draws a text label, an icon, the caption field, the privacy dropdown or the branded-content panel without tracing each one. The goal is for these calls to read as the standard Material 3 and animation components they are, with the screen behaving exactly as before. This should match the same cleanup in the neighbouring posting-screen files.

Right now CommentSettingsContent builds its UI through names that say nothing about their purpose. E2_2.b draws every text run: the character counter, the privacy label, the branded-content warning, the info label and the promotion warning. e0_2.b draws the unfold-more and info icons. x2_2.a is the caption field, styled by a colours object from s2_2.c and typed as m2_2, with s2_2.a held in a local. H.p_2.a is the privacy menu, and androidx.compose.animation.b_2.b shows or hides the brand-options panel based on model.disclose. Each call shows what it does only through its arguments, and the nearby comments have to explain things the call names should make obvious.

What I want is for each call site to name the component directly. That means TextKt.Text, IconKt.Icon, OutlinedTextFieldKt.OutlinedTextField with TextFieldColors from OutlinedTextFieldDefaults, AndroidMenu_androidKt.DropdownMenu, and AnimatedVisibilityKt.AnimatedVisibility. I am swapping only the callee and the import. Every argument stays in place, including the trailing integer masks such as 12583296, 905969664 and 1310584 on the text field, 3504, 0 and 130544 on the counter, and (changedValue & 14) | 1572864 with 30 on the animated panel. Those masks encode which parameters changed or take defaults, and they are only meaningful against that exact parameter order. So this is strictly a rename, not a chance to tidy the argument lists.

I could also wrap these behind small local helpers with friendly names. That adds a layer that still has to be traced, and it would drift from the other posting files, which are switching to call the library names directly. HazeStatusKt is switching to fadeIn, expandVertically and AnimatedVisibility, and PostScreenContent and PostScreenKt to Text, Icon, IconButton and the progress and switch types. Calling the library entry points directly keeps the files consistent.

A few spots need care. The defaults object moves from s2_2.a to OutlinedTextFieldDefaults.INSTANCE, and the colours call becomes OutlinedTextFieldDefaults.colors with the same five colour arguments plus composer. I still need to check that the method resolves the way it is called and that the unused textFieldDefaults local does not hide an ordering assumption. The S.i_2.d lambdas, the K.* helpers and the remaining H.* imports elsewhere stay as they are for now, since this pass covers only the calls I can map confidently. The composer bookkeeping is left alone: the S and p(false) pairs in both warning branches, the c0 caching of callbacks, and the static _unfoldMore and _info icon caches.

Other files change alongside this one, including the posting-screen files where E2_2, e0_2 and related names become their Material 3 counterparts. HazeStatusKt also replaces the view-model lookup with LocalViewModelStoreOwner and viewModel. Any remaining references across the project to the old names for these same components still need a look, so the screens do not end up half-converted.

To verify, the project has to compile with the new imports, which proves each mapped name exists with a matching signature. Beyond that, the behaviour should be pinned down on screen. The counter should still read the caption's UTF-16 length over 2200. The branded-content private warning should appear only in its branch. The privacy dropdown should open and dismiss through menuExpanded. The brand-options panel should track model.disclose. The caption field should keep its transparent outline and accent colours.